Several activities use names that say nothing about what they hold. In the offline screen, the field holding the intent for opening a link is called `i`, and the helper that shows the custom status toast is called `_vk`. The same toast helper has the same unclear name in the join screen, and other screens have similar short or misspelled names. Anyone reading these files has to trace each use to learn what it does. The field and the helper should have names that describe their purpose. The behaviour of the screen should stay exactly as it is now.

In the offline activity, the click handler checks the typed link. If it starts with "https://" and is longer than 8 characters, the handler reuses the `Intent` field `i`. It rebuilds that field only if it is null, sets ACTION_VIEW with the parsed URI, and starts the activity. Otherwise it calls `_vk` with an error message. The same handler also calls `_vk` when no link is given, when no app can handle the view intent, and when any other exception is thrown. `_vk` builds the custom toast, which shows a green check for "success" and a red cross for any other type. Nothing in this logic is wrong. The only problem is that `i` and `_vk` give the reader no clue what they are.

I'm giving the field a name that says it is the intent used to open links. I'm giving the helper a name that says it shows a status toast, and I'm using the same name in the join activity, which has its own copy of the helper. That way a reader who knows one screen knows the other. I'm only renaming. I'm not pulling the two copies into one shared utility, because that would change structure across screens, and the task is only about readability. The field is still reused on each click, and the null check still rebuilds it. The catch for the no-handler case stays above the general `Exception` catch, because Java rejects a subclass catch after its superclass.

The helper is public, so I still need to check that nothing outside this class calls it by its old name. Every call site in this class has to be renamed too, or the build fails. A test should confirm that a valid https link still opens a viewer. It should also confirm that a short or non-https link, an empty field, and a missing browser each still show the same error toast text with the red cross.